The scroll listeners that page in more items read their counts through layout-manager calls with unclear names (w(), z(), O0()). That makes the paging logic hard to check and ties it to names the standard RecyclerView API does not use. They should use the standard, readable RecyclerView methods.

In GalleryScrollListener.onScrolled the fragment's pageNumber, retryCount and totalCount are refreshed from photoGridLayoutManager on every scroll through w(), z() and O0(). The isFirstLoad gate and its comment only make sense if retryCount is the total item count. So z() is probably getItemCount(), w() getChildCount() and O0() findFirstVisibleItemPosition(). Using those names keeps each value the same and makes the threshold logic readable. I keep the field names as they are. Renaming them would touch every reader in the fragment and is a separate job.

The same calls, or just z() and O0(), show up in the other paging listeners, so I make the same substitution in each one. A few listeners still extend RecyclerView.r_2 with c() and a(). Those become OnScrollListener with onScrolled and onScrollStateChanged(recyclerView, newState); the argument order flips in that step. A test should confirm that after a scroll, retryCount equals the adapter's item count. It should also confirm that a fetch starts only after retryCount exceeds loadedCount.